The test suites each carry their own loop for draining the services the app started and running the matching IntentService the way the host would. The copies differ: the sync test runs only the first matching start and drops any later ones. I want one shared way to run every pending start of a given service, usable from any test, so both suites behave the same.

Today SyncJobsTest.runSync drains every pending started service but keeps only the first GDriveSyncService intent. It builds that service, calls onHandleIntent, destroys it, and then idles the main looper. Any second sync start is dropped silently. BillingJobsTest.runLicenceChecks runs each pending LicenseCheckService start, but it idles the main looper before onDestroy instead of after. Both call onHandleIntent directly, and that only compiles where the method is reachable from the test. I'll put one static helper on Host, which already holds shared setup such as bindStore.

The helper takes the IntentService class and walks getNextStartedService on the application. For every start whose component class name matches, it builds the service with Robolectric and calls onHandleIntent through ReflectionHelpers, so the caller's package doesn't matter. It then idles the main looper and destroys the service. Starts with a null component or a different class are still consumed and discarded, as both old loops did. A final idle runs at the end. The helper returns how many starts it ran, so runSync can keep its "no sync started" check as a count greater than zero. The billing calls can ignore the count. The existing assertions in both suites should stay as they are. A sync test that starts more than one sync now runs all of them, which is probably the more faithful behaviour, but I need to check that it doesn't shift any expectations.